Today the process-wide database manager hands out only the personal-info model, so gate-usage tracking and the stored ticket subscriptions have no shared way to reach the app database. The subscriptions data covers directions, tickets, and the airlines and gates those tickets name. Each feature needs a single, lazily created access point that uses the same database helper as everything else. Without that, features end up opening their own helpers, or cannot persist this data at all.

Right now CyvatixDbManager owns the one database helper for the process and exposes a single model, personalInfoDatabaseModel. That model is built lazily from databaseHelper. The new model classes each take an OrmLiteSqliteOpenHelper and call getDao in their constructor: gate usage, plus direction, ticket, airline and gate subscriptions. They need somewhere to be created against that same helper. The manager is a Singleton built by injection, and the other injected consumers (the Dagger DatabaseModule and FlexibleSubscriptionsDao) already reach the helper through it. So it is the natural owner. Wiring each model separately through Dagger would spread the helper around more than needed.

I'll follow the existing pattern: one `by lazy` property per model, so no DAO lookup happens until a feature first asks for it. The property names are what callers will use: gatesUsageModel, subscriptionsDirectionsDataModel, subscriptionsTicketDataModel, subscriptionsAirlinesDatabaseModel and subscriptionsGatesDatabaseModel. The mixed "DataModel"/"DatabaseModel" suffixes should match whatever the callers expect, which still needs a look. The backing tables must be registered in the helper's schema, or getDao and the first query will fail. The helper's table creation and upgrade steps for GateUsage and the subscription DB objects need checking. A test should confirm that each property returns the same instance on repeated access. It should also confirm that a model can write and read back through the shared helper, for example that isGateUsedFirstTimeToday is true once and then false on the same day.